The composition entry point that every script composer shares is called `available2`, a name that says nothing about what the method does. Each call takes `currentChar` and returns a syllable width or 0. The method should carry a name that describes this, consistently across the base class, every composer and their callers, so the layout code reads clearly.

Each composer subclass of `CharSource` implements the abstract `available2()`. The Malayalam one works on `currentChar`. It flushes when `scratch[6]` holds the 'p' placeholder and returns `super.offset` once a syllable is flushed, 0 otherwise. `TextLayouter` stores the result in `nRendered` and compares it against the remaining line width. The name suggests "characters available", which misleads. I am renaming the method to `compose` rather than adding a wrapper or an alias, because an alias would keep the confusing name alive. Being abstract, the rename has to land in `CharSource` and in every subclass at the same time: `ByteScanner`, `ComposeEngine`, the Gujarati and Malayalam composers, and any others the build finds. The caller's local becomes `syllableWidth`.

In this file, the comment in `reset()` about `lastChar2 = 0xFF` also refers to the old name, so it has to follow. Behaviour must not change. A test should pin that down by checking that a syllable still returns its width when it flushes and 0 while it is open.